In FileTypeInfo, the date formatter for the Date and Expires headers is named `sfz`, and the boolean parameter of `setMimeType` is named `b`. Neither name says what it does. They should have descriptive names so the header-building code and the Accept-Ranges switch read clearly. Behaviour must not change.

Right now the constructor builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss z" and Locale.US, under the name `sfz`. It formats the current time into the Date header. It then moves the same Date object forward by one day and formats it again into Expires. In `setMimeType`, the flag `b` decides whether "Accept-Ranges: bytes" is put into Headers. The Javadoc already explains that passing false leaves the header out, but the parameter name gives no hint of that. I'm renaming `sfz` to `dateFormat` and `b` to `acceptRanges`, so each name states its purpose and the Javadoc matches the signature.

This is purely a rename. The pattern, the locale, the one-day offset and the condition all stay exactly as they are. A parameter name is not part of Java's call signature, so callers passing true or false need no edits. I'll still search the project for any reflection or documentation that mentions the old names. Existing tests should pass unchanged. If tests are added, they should check that the Date and Expires values are one day apart, and that Accept-Ranges appears only when the flag is true.